The drawing loop for this game screen names its local background bitmaps in ways that hide what they hold. At each step that redraws the "on the line" background, the bitmap is called `iwlc`, which means nothing to a reader. At the two ending steps, the bitmap is called `wstart`, which suggests a start screen even though it draws the ending image. Anyone tracing the sequence steps has to check the resource id to know what is on screen. The names should say what each bitmap is, and runtime behaviour must not change.

The sequence steps that begin a new round are 1410, 1470, 1525, 1595, 1650, 1730, 1805, 1885, 1955 and 2020. Each one decodes `R.drawable.on_the_line_g` into a local `Bitmap iwlc`. It draws that bitmap at 0, 0 on the locked canvas and resets `tempx` to -10 and `tempz` to 0. Step 100000 decodes `R.drawable.w2_endingit_w2` into a local `Bitmap wstart` and draws it. It then computes `timeDiff` from `beginTime` and shows the results. Step 100001 decodes the same ending drawable into `wstart` again. It redraws the saved values without recomputing anything.

The problem is readability only. `iwlc` is an unclear abbreviation with no visible link to the drawable it holds. `wstart` is worse, because it points the reader toward a start screen while the code is drawing the ending. The file already relies on comments to explain its numeric step scheme, so misleading local names add noise. I want `onTheLine` for the round background and `ending` for the finish screen, so that each name matches its resource.

The repetition suggests a bigger refactor. The same decode-and-draw line appears ten times, and the ending bitmap is decoded again on every frame at step 100001. A field loaded once, or a small helper, would cut both the duplication and the repeated decoding. I am not doing that here. It would change when bitmaps are created and how long they are held, and that touches memory and the activity lifecycle. It needs its own look and its own testing. Keeping this to a pure rename means the compiled behaviour is the same as before, so the change is easy to review.

Each variable is declared inside the braces of its own `if` block, so its scope ends at the closing brace. Reusing `onTheLine` across all ten steps and `ending` across both ending steps therefore cannot clash. One edge case does need checking. Java rejects a block-local that shadows a local or parameter of the enclosing method, so I still need to confirm that nothing named `onTheLine` or `ending` is already declared further up in the method. I also want to confirm that no field uses either name. Shadowing a field would compile, but it would be confusing to read. Nothing outside these blocks can refer to `iwlc` or `wstart`, given where they are declared, so no other code should need to follow.

Each replacement has to be exact. The drawable ids stay as they are, and so do the 0, 0 draw position, the `tempx = -10; tempz = 0;` resets and the null paint argument. The later lines in each step still read `tempx + tempz` and `ebox18`, and none of that should be touched. At step 100000, the `timeDiff` calculation and the text drawing after the bitmap stay as they are.

No test can really show a difference, because the change should be invisible at runtime. The first check is that the file compiles. After that, a run through at least one round and the finish confirms that each round still opens on the on-the-line background with the start box at row 321. It also confirms that the ending screen still draws behind the elapsed-time text at both steps 100000 and 100001.